The stock-group edit screens, and the favourite group list, each refer to the same shared pieces under different package names. The host page, the screen event enum, the group request codec, the thread callback and the app state and utility helpers are each imported from whatever location the screen happened to pick. The result does not build against one consistent set of shared classes, and any fix has to be repeated screen by screen. I want these screens to use the project's single canonical host, event, codec, callback and utility types. Editing, uploading and deleting a group must behave exactly as it does now.

Right now StockEditScreen takes a ScreenContext host and reacts to ScreenEvent.Open0004_EditStock and Open0604_EditStock by storing the OrderRequest param. It builds its upload with StockInfoParser.encodeGroup, using "U" for a non-empty edited list and "D" built from request.filter when the edited list is empty but the original was not. It sends through a StockInfoParser constructed as a TradeService with page id and 16, and passes a ThreadUtil callback with code 20. Duplicate and over-limit adds go through AppUtil error dialogs. StockEditPanel, EditStockPanel and PageGroupList do the same work, but each imports these types from a different package (core, pages, host, event, screen, codec, protocol, request, tasks, handlers, util). So the same concept has several homes.

The fix is to point every one of these screens at one location per concept. The host becomes app.pages.BasePage and the event enum becomes app.screen.ActionCode. The codec becomes app.codec.RecordCodec2. The callback becomes thread.ThreadUtil, and the state and helpers become app.chart.util.AppState and AppUtils. I am not adding adapters or keeping the old names as aliases, because that would leave two names in use and the split would come back. Because this is a straight retargeting, only type names and static call sites change. The logic stays as it is: the early return when both lists are empty, the 200-stock limit, the duplicate check and the "U"/"D" choice. Each screen keeps its own callback code (18, 19, 20).

One detail needs a look. This screen declares its sender as a TradeService, while the sibling panels now declare theirs as ScreenSession. For this screen to compile unchanged, RecordCodec2 has to be assignable to TradeService. The ThreadUtil constructor also has to accept that static type. If it does not, I'll switch the declaration to match the other panels. In the same way, the event constants used here have to exist on ActionCode under the same names: Open0004_EditStock, Open0604_EditStock, Open2701_EditStock and MyFavoriteGroupChanged. The new host type must still expose activity, pageId and handler. And AppUtils must offer both showErrorDialogById and the four-argument showErrorDialog.

Other screens that still import the old packages probably exist beyond these four. They need the same sweep before the old classes can be retired, so I'll search for any remaining references to ScreenContext, ScreenEvent, StockInfoParser and AppUtil.

Tests should pin down that behaviour has not moved. A non-empty edited list must encode "U" from the edited filter. Emptying a previously populated list must encode "D" from the original request filter. Two empty lists must send nothing. Adding an existing key must show the duplicate error and return false. Reaching 200 entries must show the limit message. Each open event must store the request before load. A full build is the main check that no stray old import remains.